The commercial real estate list screen can crash when `resultKind` has no value. This happens on a tab switch between rent and buy, and when the search bar area is tapped. A missing kind should not take the app down. It should just fall through to the non-storefront behavior, the office analytics label or the other search path.

Today `resultKind.equals("5")` is called in three places: the rent tab switch handler, the buy tab switch handler, and the `R.id.ly_bg` click case. If `resultKind` is null, each of these throws a NullPointerException. That is probably possible when the activity is started without the kind extra, or before it is set. I haven't traced every way it gets assigned, so that still needs a look. The simplest fix is to flip the comparison to `"5".equals(resultKind)`. The constant's `equals` returns false for null, so a null kind goes to the else branch: "租商辦" or "買商辦" for the GA events, and the non-storefront path for the search click.

I considered adding explicit null checks or defaulting `resultKind` when it is read. Flipping the receiver is smaller, keeps the behavior the same for non-null values, and needs no extra branch. Nothing else in this file has to change for the fix. A test should start the activity with no kind, switch tabs both ways and tap `ly_bg`, then assert there is no crash and the office labels are sent. It should also check that a kind of "5" still sends the storefront labels.